The device serial number reaches the Graspa availability decision points as a plain String. The DSN manager now hands it out as a dedicated serial-number type, so G12_3DecisionPoint must take it in that form and pass it on unchanged. That keeps the decision compiling, and the device serial stays distinct from other string identifiers.

Right now performDecision in G12_3DecisionPoint reads getDeviceSerialNumber() from the DSN manager into a String. It then passes that String with the cached emitters to GraspaOwnedByUserInspector.create, and branches on areThereAvailableGraspa. The manager's return type is moving to DeviceSerialNumber, and the inspector's factory probably now takes that type too. So the String local no longer fits and the file has to follow.

I could unwrap the value back to a String at this call site. That would throw away the type distinction exactly where an emitter owner gets compared with the device, and the inspector may no longer accept a String anyway. Instead I retype the local as DeviceSerialNumber and add its import. That leaves the decision logic and the FlowLogger message as they are. G12_5DecisionPoint gets the identical change. Other callers of getDeviceSerialNumber and of GraspaOwnedByUserInspector.create still need a look.

A test should check two things. With the serial matching a cached emitter's owner, the decision should still report an available Graspa. With no match, it should take the other branch.